The account-setting tests break once the fake server's seed data and upload handling change. The avatar test expects a fixed upload path, and the pay-password test assumes no pay password is set. Both should work against the new fake-server state.

In AccountSettingTest, the avatar test picks an image, settles the driver, and then checks that the user's headPortrait equals "images/upload/1.jpg" exactly. The fake server's upload handling is changing, so the stored value will probably be a URL that depends on the host and ends in "/files/1/image.jpg". An exact match would tie the test to the host, so I am loosening it to a suffix check with endsWith. That still proves the upload went through and its result was saved. The toast "修改成功" stays as the other proof of success.

The pay-password test is named for setting a pay password with the SMS code and then changing it. The richer seed data probably gives user 10001 a payPassword already, which would send the screen straight to the change flow. Removing "payPassword" from the user first puts the test back in its intended starting state. CreditTest needs the same kind of fixing: a helper that also sets every employee relation's status to -1 where companyStatus used to be set to 0.